The add-Zigbee-one-key-switch screen crashes in two situations. One is opening it for a device whose room no longer exists locally. The other is when the server's reply to a rename/modify request is not valid JSON. Instead of crashing, the screen should show what it can and report a failed modification.

When the screen loads an existing switch, it calls roomDao.find(roomId) and immediately reads rooms.get(0) to fill tv_area_name. If the room was deleted or the id has no match, the list is empty and get(0) throws. The fix is to guard the read with a size check and leave the area label untouched when nothing is found. I'm choosing that over a placeholder string because the label's initial text probably already serves as the default, though I still need to confirm that.

In the modify request callback, a JSONException from new JSONObject(result) is only printed. Execution continues and dataObj.optString("code") dereferences a null dataObj. I'll have the catch block show the same "修改失败" toast the failure path uses, dismiss mPopupWindow so the UI isn't left stuck, and return early. Tests should cover an empty room lookup and a non-JSON response body.